The date-theme detail header still calls helpers that have been renamed elsewhere in the app: the device-info dp-to-pixel converter, the logger's package, and the accessor for the current user's ID. With those old names gone, the header no longer compiles. It should be brought onto the current names so the avatar row and the collect check keep working as they do now.

The header does three things through helpers whose names have moved. It sizes avatar margins with MyApplication.deviceInfo.dpToPx(10). It logs from the branches that trim the avatar row when the sixth avatar is present, and those calls go through the fully qualified frame.log.Logger. In the collect branch it compares MyApplication.getUserId() against each liked user's getVipId() to find the current user. Sibling code such as HomeFirstFragment and DynamicDetailPageFragment is moving to deviceInfo.toPixels, to getCurrentVipId() for the same own-user comparisons, and to a logger they import as plain Logger. This file has to follow, or it breaks the build.

I'm only swapping names. The arguments, the child-count checks, the removeViewAt(4) and removeViews(4, 2) trims and the break on the first match all stay as they are. I'm pointing the logger at frame.util.Logger; I should confirm that class exists with the same two-argument log method. getCurrentVipId() should return the same Long as getUserId() did, because the code calls longValue() on it and compares to getVipId(). A test should check that the collect scan still finds the current user's index, that the no-match path leaves c at -1, and that the avatar margin in pixels is unchanged.